The tests built on the fake sign server address its host directly, but a server-routing system property left set by an earlier test or by the environment can send their requests to a different server. The fake server's initialization should ensure requests go to its own host, so these tests stay reliable.

SignServer.initialize currently touches seedKey, clears the recorded requests, initializes ApiProvider and Sign against the Robolectric application, and drops cached request values. It never looks at the server-selection setting that ServerSetting reads from a system property. System properties are JVM-wide and outlive a single test, so if anything sets ServerSetting.PROPERTY first, the ApiProvider initialized here probably resolves to another server. Requests then miss the host these tests name, and results depend on test order.

The fix is to call System.clearProperty(ServerSetting.PROPERTY) before ApiProvider.initialize, since the provider probably reads the setting when it initializes. I'm clearing the property rather than setting it to a particular value, so the code's default applies and no server name is hard-coded here. I also want a short comment saying why this server resets it. A test should set the property to some other server, call initialize, and check that requests still reach SignServer's host.